Printing from the ortho visit screen breaks if the print framework asks the adapter to write a second time without running layout again in between, for example when the preview is regenerated or the user saves after previewing. The second write has no document to draw into and fails, so nothing useful reaches the printer or file. Every write should produce the full report, whether or not a fresh layout came before it. The same should hold for the other print adapters.

Right now onLayout builds a new PrintedPdfDocument from newAttributes, and onWrite closes that document in its finally block and sets pdfDocument to null. The comment in onLayout says outright that every write therefore needs a layout first. The framework does not guarantee that, though. When onWrite runs twice in a row, the second pass reaches pdfDocument.startPage with a null reference. I don't want to stop closing the document in finally, because that cleanup is correct. Instead I'll remember the PrintAttributes from the last onLayout in a field, and just before startPage in the page loop I'll build a fresh PrintedPdfDocument from them if pdfDocument is null. pageWidth and pageHeight already carry over from the last layout, so the page geometry stays consistent. Placing the check inside the loop, before startPage, means it only runs for pages that are actually written. Once the document exists, later pages in the same pass reuse it. I also need to update the onLayout comment, since it will no longer be true.

The same pattern exists in OrthoPdfAdapter, ReceiptPrintAdapter and PracticeBookPrintAdapter, and each gets the same field and lazy re-creation. For the test, after the existing print check in OrthoVisitTest, I'll call write again on the captured adapter without a layout and assert that the output still contains the report title, "Nikos Ortho".